While setting up an RM66 device, if the phone is on a 5 GHz network, the guide re-selects that network whenever any scan result shares its SSID. This includes the 5 GHz scan result itself. The device needs 2.4 GHz, so the network should only be picked automatically when the same SSID is actually available on 2.4 GHz.

At step 2 the guide reacts when the current network, curNet, differs from mViewModel.ssid. If wifiInfo.getFrequency() is below 2500 it calls setUseWifi(curNet) straight away. Otherwise it clears the choice and loops over the scan results in data, restoring curNet if any result's SSID matches. The phone's own 5 GHz network usually shows up in that scan list, so the loop nearly always matches the very network we meant to reject, and the frequency check has no effect. The cause is that the loop compares only the SSID and ignores the band.

The fix is to also require scanResult.frequency < 2500 in the loop, the same 2.4 GHz threshold the outer check uses. That way a dual-band SSID is still accepted, while a 5 GHz-only network stays unset. I'll update the comment to match. A test should feed a 5 GHz connection and cover three scan lists: only a 5 GHz entry, which leaves no choice; an added 2.4 GHz entry with the same SSID, which selects it; and an empty list, which leaves no choice.